The applet's overall size and the playfield's position and width are written as bare numbers in several places. The size 480×360 is set twice. The car overlay image is drawn at the same −51, −45 offset six times, and one clip uses a literal field width of 378. If the layout ever changes, every copy has to be found and edited by hand, and a missed one puts the car overlay out of line with the track. Each of these values should come from one shared definition, and the game should look exactly the same as it does now.

Right now the setup code calls setSize(480, 360) in two places. In the paint path, a block draws imgCar six times, each under a different clip, so the track passes behind the car and the border. Every one of those draws uses the offset −51, −45, and the top strip's clip is 378 wide. These numbers are not arbitrary. The first pair is the applet's dimensions, the offset is where the playfield sits inside the applet, and 378 is the playfield width. Writing them as literals hides that meaning and makes the copies easy to let drift apart.

I want to use named class-level constants for the applet width and height, the field's x and y offset, and the field width. I still need to check whether such constants are already declared in the class with exactly these values. If they are not, I will declare them. Any existing constant I reuse has to match these numbers, or the overlay will shift. I am not going to use getSize() for the drawing offsets. setSize is the call that sets the size in the first place, and the offsets describe where the playfield sits inside the applet, not the applet's size.

I am deliberately leaving the other clip rectangles as they are: 14, 248, 350, 26, then 369, 24, 9, 33, and so on. They trace the car artwork's border pieces rather than general layout, so turning them into field constants would be misleading. The same goes for the lblScore bounds. The behaviour should stay pixel-identical. A useful check is to render a frame with the car overlay before and after the change and confirm the images match, especially along the top strip and the side clips.